The device check presenter no longer matches the presenter base it extends, so results from the check request never reach it. Its result, response and failure handlers use names and signatures the base does not declare, and its nullability annotation comes from the wrong package. The check outcome should again reach the listener for success, server errors and network errors.

DeviceCheckTask extends ActivityResource but overrides onActivityResult, a three-argument onResponse and onFailure. The base declares none of these. Its callbacks are onSuccess(data, success, requestCode), onError(requestCode, resultCode, result) and onNetworkError(requestCode, errorInfo). The base does have its own two-argument onResponse, and that one forwards to onSuccess. The @Override annotations therefore fail, and even without them nothing would call these methods. The import of Nullable from app.annotation also has to become androidx.annotation.Nullable, which is what the base-activity code uses.

I keep each body as it is and rename the methods to the base's names, with the parameter lists they already have. Renaming is enough because the arguments line up. I also leave the base's two-argument onResponse alone so it still forwards to onSuccess. The order of the arguments is the same, so checkRequestCode is still compared against requestCode in each handler.

DeviceReportBuilder has the same three handlers and needs the same renames, and other subclasses probably do too. One detail matters for the error path. In the base, submitAnswer goes on to onNetworkError only when onError returns false. Because onError here returns true for every code, onNetworkError is not reached from that path.

A test should check three things for checkRequestCode. A response reaches onSuccess and the listener, a null response is ignored, and onError reports failure to the listener.